The list/popup component's paint code passes raw integers (17, 20, 24) as the anchor argument to drawString. A reader has to remember MIDP bit values to know whether a label is left-aligned, right-aligned or centred, and one comment had to spell out that 17 means HCENTER | TOP. Please make the anchors self-describing, using the standard Graphics anchor constants in every text-drawing call in both the bottom-anchored and top-anchored paint paths. Rendering must stay pixel-identical, and the comment that only explained the magic number should go away.

Both paint paths of this component draw text with Graphics.drawString and pass the anchor as a bare integer. Item labels, with or without an emoticon icon in front, use 20. The optional detail string drawn at x + this.width - 8 uses 24. Centred text uses 17: the title bar and each row in the text modes (the mode checks list 20, 21, 22, 23, 37 and 40). The only hint at meaning is a comment in the bottom-anchored branch that says 17 is HCENTER | TOP. The other two values carry no explanation at all.

There is no behavioural bug here. The problem is readability. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP | LEFT, 24 is TOP | RIGHT, and 17 is TOP | HCENTER. Every call computes its y as the row midpoint minus fontHeight / 2, which only makes sense with a TOP anchor, and the constants match that. Writing them out makes each call's intent plain: labels sit at the left padding, details are flush right, and titles and text rows are centred on width / 2.

I considered adding class-level constants such as ANCHOR_LABEL instead. That would introduce names that exist nowhere else and still hide the real flags behind another lookup. Graphics.TOP | Graphics.LEFT is the idiom any J2ME reader already knows. It is also a compile-time constant expression, so javac folds it to the same int and the bytecode argument stays identical. I'm also not merging the near-duplicate drawing code in the two branches. That is a different refactor, and it would risk changing offsets such as the extra 12 pixels for the icon.

The edge is completeness. Every drawString in these methods needs converting, including the ones in the icon branch, the plain-label branch and the disabled-item path. Otherwise the file ends up mixing styles. The flagged check is whether both paint methods are fully converted. Graphics is presumably already imported, since graphics is typed as it and the method calls setColor, fillRect and drawRGB. Once 17 becomes self-describing, I'll shorten the comment in the bottom-anchored branch to just say rows are drawn centred. The other comments about index stepping and the up arrow describe behaviour that doesn't change, so they stay.

Other classes in the project may use the same magic anchors, for example a chat canvas with emoticon drawing. That probably deserves a look, but this task is scoped to this component.

Since nothing should render differently, the key check is a pixel comparison. I'd render the popup before and after in a list mode with icons, details and a disabled item, and in a text mode, both top- and bottom-anchored, and expect identical frames. Cheaper still is comparing the compiled class: the drawString call sites should push the same integer constants 20, 24 and 17 as before. A unit test asserting Graphics.TOP | Graphics.LEFT == 20 would add little, because the platform fixes those values. The real guarantee is that the expressions fold to the same numbers.